The radial fan lists its settings as one plain column under the wheel. Switching between brush, words, shape and picture swaps the whole block in one jump, with nothing showing what changed. Words cannot have a background at all. A picture's frame-width slider shows even when the frame has no band of colour. The fan should stack each entry's controls in rows above the wheel and animate them in as the entry changes. Words should get a choice of background (none or a canvas colour), with that box's opacity, padding and corners. Each choice must reach the posted revision.

Today RadialFan builds its controls in one `when (item)` block. A brush or preset gets colour swatches unless the tool is the eraser, a size slider over 0.002..0.12, and an opacity slider unless the tool is the eraser or fill. Write gets a row of font chips, where a font is free if `state.artist` or it is in `ArtistGates.FREE_FONTS`, plus text-colour swatches. Shape gets kind chips, swatches, size, and a corner slider that is hidden for lines and ellipses. Image and Sticker get frame-style chips, swatches, a frame-width slider over 0..0.25 and a corner slider. All of it is laid out inline. When the entry changes, the column is simply rebuilt, and the frame width shows even when `frameLook.argb` is null.

I plan to split the controls into two kinds. Colour stays in the `when`: swatches per entry, and for Write a new background picker offering "none" plus each `CanvasPalette` colour. Everything else becomes a `FanRow` taken from `fanRows(state)`, which asks `fanRowsFor` for the right list. The box rows (opacity, padding, finish) appear only when the words have a background, the opacity row only when the tool is neither eraser nor fill, and the frame width only when the frame has a colour. The rows sit in a Box sized from `motion.tall` minus the bottom band and centre tool, clamped at zero so the Artist entry, which has no rows, collapses. Each row is `FanRowPitch` high, offset by its animated apex and faded by its animated alpha. A `LaunchedEffect(rows)` drives `animateFanRows`, so a new set of rows rises and fades in. I read the alpha values into a plain map during composition so recomposition follows the animation. The per-row alpha layers use some named helpers whose names are unclear to me. Rows without one fall back to a lambda that reads `radialFanAlphaOf`.

I am not keeping `LabelledSlider` with a range per call, because the rows now need shared rules. Each slider track runs 0..1. `radialFanSliderValue` maps state onto the track, and `radialFanTrackPosition`/`radialFanTrackValue` handle the opacity dead zone so an opacity row never goes below `OpacityDeadZone`. That way box opacity stops short of see-through. `radialFanSetSlider` routes a value to the view model, with the item as context. That matters because `BOX_FINISH` means the words box's corners, the shape's corners or the frame's corners, depending on the entry. Shape now always lists the corner row. Instead of hiding it, `radialFanSliderEnabled` probably disables it for lines and ellipses. I need to confirm that. `sliderLabel` picks the string per row, including a new box-padding label.

Fonts switch to `fontOpen(font, artist, current)`, matching how `frameStyleAllowed` is given the current style. That way a font already in use is probably not marked locked for a non-artist, which I should check. `FanRowMotion` also gets typed generic fields so the Kotlin side can read `.value` from the `Animatable`s without casts.

Other pieces have to exist alongside this: the `FanRow` enum with `isSlider`, the motion helpers, a view-model setter for the text background and the box settings, new strings (`canvas_background_none`, `canvas_box_padding`), and codec support so box padding and roundness survive in a revision. I still need to check that the codec keeps these.

Tests need stable tags: `slider:<ROW>`, `font:<NAME>` and `background:<hex>`, alongside the existing `shape:<KIND>`. An end-to-end screen test should pick a pencil, set the size slider to its top, draw, switch to words, choose a free font and a background, and drag box opacity to zero. It should then write and post, and assert that the revision carries the widest width, the chosen font, the background, and a box opacity equal to the dead-zone floor rather than zero. Unit tests on `fanRowsFor` and `fanRowApexes` should pin down the row order per entry and the stacking from the wheel upward.